RoutePushTest passes or fails depending on the hour the suite runs. The screen sends today's date with the time the test picks, 23:45. Late in the local day that time can already be past, so the push probably does not go through as expected. The tests need to pass at any hour of any day, on any machine.

As I understand it, the screen combines the current local date with the picked time. The test machine's default time zone therefore decides whether 23:45 is still ahead. I would rather not change the picked time or fake the clock inside the screen. Instead, before each test I set the JVM default zone so that local time is about 1 a.m. I read the current UTC hour and pick a whole-hour GMT offset. When that hour is 12 or less the offset is 1 minus the hour. Otherwise it is 25 minus the hour. This keeps offsets between -11 and +12, which are real zones, and formatting with %+d gives names like GMT+1 or GMT-11.

Because the default zone is global to the JVM, I save it in a field and put it back in an @After, so other test classes are not affected. Minutes are not adjusted, so local time lands somewhere from 1:00 to 1:59, which leaves plenty of margin. If a test straddles a UTC hour change, local time only moves into the 2 a.m. hour, which is still well before 23:45. The in-process backend probably reads the same default zone, so its own "now" should shift consistently, but that still needs a look. The tests should then pass regardless of the host zone or the time they run.